The album screen and the two child screens it launches (adding a photo, editing a photo's content) coordinate through a bare literal 31. It serves as both request and result code, repeated in each file. If one copy drifts, the album silently stops refreshing. Replace it with one shared, named value.

Right now AlbumActivity starts AddPhotoActivity and EditPhotoContentActivity with startActivityForResult using 31. Its onActivityResult reloads via getAlbum() only when resultCode equals 31. Both child screens call setResult(31) on success; EditPhotoContentActivity does this with an empty Intent. Nothing ties these literals together. A comment in AlbumActivity even warns that the children must set that code. So the refresh depends on five separate magic numbers staying equal.

I'll use Constants.ALBUMACTIVITY from com.example.kstxservice.constans in all places: both startActivityForResult calls, the resultCode check, and both setResult calls. That keeps the value shared across the three files without changing how they behave. I'm not adding a separate request code or switching to RESULT_OK, because the album's check depends on this exact result code. That check still needs to match, and the comment about 31 should probably be reworded. A test should confirm that saving in either child screen makes the album reload.